The recommended-feed adapter and the classes around it are out of step with each other, and the module does not build. The listener interface uses placeholder callback names (onAction1 through onAction7) that no implementer overrides. The click handler and the fragment listeners refer to adapter members that do not exist, and the avatar loading calls a Glide method that is not a real one. I want the adapter, its click handler and the fragment listeners to agree on one set of meaningful callback names and members. Header, topic, like, comment and share taps should reach the right handler again.

Today RecommendedAdapter declares RecommendedAdapterListener with seven callbacks, onAction1 through onAction7. Only onAction1 is called inside the adapter, when a community row's rlHead is tapped. The implementers don't agree with these names or with each other. PostHiddenTopicAdapterListener overrides showItemOptions, openComments, openUserProfile, joinCircle, openCircleDetails and followAuthor. PostMyCollectItemListener overrides showItemMenu and showOptionsDialog alongside openComments and openUserProfile. RecommendedClickListener calls adapter.listener with a third set of names (onHeadClick, onCircleTagClick, onPraiseClick and others) and reads adapter.dataList and adapter.context. The fragment listeners also read adapter.items or adapter.dataList. The adapter itself exposes recommendedListener and itemContext, and the listeners need a list to read. So nothing lines up and none of it compiles.

I could add aliases to the adapter to satisfy every caller, or keep the numbered names and rename every implementer to onActionN. Aliases would leave three vocabularies for one list of rows. Numbered names would hide which tap is which, which is how the callers drifted apart in the first place. So I rename the interface once, to names that say what was tapped: onUserHeaderClick, onTopicClick, onStatusClick, onCommunityClick, onCommentClick, onMoreClick and onMenuClick. I then bring every caller and implementer onto those names and onto the real members recommendedListener, recommendedBeans and itemContext. In the click handler, head maps to onUserHeaderClick, circleTag to onTopicClick, praise to onStatusClick, message to onCommentClick and share to onMoreClick. The fragment listeners follow the same names. The adapter's own community-row header keeps calling the first callback under its new name, and the KDoc on the interface and the comment about recycled headers need updating so they keep saying this.

Two properties are referenced from elsewhere but missing here. The click handler only answers while the adapter says the user has joined, and comments are opened with an is_skip_circle flag taken from the adapter. I add isJoined and isSkipCircle, both defaulting to true. True for isJoined keeps every existing list clickable, since no list clears it. True for isSkipCircle matches the default that CommentsListActivity uses itself, so lists that never set it behave as if the flag were absent. I'll document both defaults where they are declared.

The avatar code calls request.a_8(...). It is unclear what that name is meant to be, and Glide has no such method. The intent is plainly a default-head placeholder, so both the community-row and ordinary-row loads should apply RequestOptions.placeholderOf(R.drawable.icon_default_head) before into. I should still check that the project's Glide version keeps the options applied to the same builder without reassigning the result. The ordinary-row reset uses NoOpClickListener.instance, but NoOpClickListener is referenced as a value elsewhere. I'll use it directly and confirm that its declaration is an object.

The change isn't confined to this file. Every other RecommendedAdapterListener implementer in the project and every reader of the old adapter member names probably needs the same renames, and I'll search for them rather than assume the three classes I know are all of them. The fragments' helper and presenter accessors also need to match what PostHiddenTopicFragment and PostMyCollectFragment actually expose.

A test should first of all pin down that the module builds. Beyond that, tapping a community row's header should call onUserHeaderClick with that row's position. An ordinary row recycled from a community row should do nothing on a header tap. Tapping praise on an unliked item while logged in should mark it liked, raise its count by one (a null count becomes "1") and call onStatusClick once. A second tap should do nothing. When logged out, praise and share should navigate to the phone login route using itemContext. A freshly built adapter should report true for both isJoined and isSkipCircle.